The receive-express detail screen crashes when an order comes back without address info or without extra info. Opening such an order fails while the "view location" row is being set up, and tapping the charge row fails. The screen should open normally and hide the location row. Tapping the charge row should still show the tariff dialog, with empty text.

Two places in this activity read a nested field of the bill with no null check. The first is where ll_look_position's visibility is set: it reads bill.addr_info.getLatitude() and getLongitude() directly. A bill whose addr_info is null therefore throws before the row can be hidden. The existing comment even says this spot requires addr_info, unlike initOrderInfo, which checks it. The second is the ll_lcharge_show click: it passes bill.extra_info.price_rule to DialogUtil.jlbDialog3, so a missing extra_info throws on tap.

For the location row, I add an addr_info != null guard ahead of the coordinate checks. The row then stays visible only when the address and both coordinates are non-empty, and the old comment goes. For the charge row I keep the dialog and pass an empty string when extra_info is null, rather than not opening it, so the tap still gives a response. Null latitude or longitude values are not covered, because the "".equals checks treat them as present. A test should load bills with addr_info null and extra_info null, check that ll_look_position is GONE, and check that tapping the charge row opens the dialog without crashing.